The farming pocket cube sizes its inventory with the literal 15 in three separate places: the constructor, the NBT load path, and the client sync path. If one copy ever drifts from the others, or from the slot count the menu expects, saved items get truncated or misaligned. The slot count should be defined once, and every place that builds the item list should follow it.

Right now FarmingPocketCubeBlockEntity creates its item list with class_2371.method_10213(15, class_1799.field_8037) in three places. The constructor uses it to set up the initial list. loadAdditional uses it when the provider is non-null, before calling Compat.loadAllItems. The tag-handling path uses it when an "Items" list tag is present and the level is set. All three must agree: the list handed to Compat.loadAllItems decides which saved slots can be restored, and method_11281 swaps in that list wholesale. A bare literal in each place invites someone to change one and miss the others. The same kind of cleanup is already in the storage cube screen, where 5 became VILLAGERS_PER_PAGE, and in the terminal screen, where 7 became MAX_VISIBLE_CUBES.

I'll use a single TOTAL_SLOTS constant on the class and point all three allocations at it. This should be a pure refactor, so the value must stay 15. If the slot ranges used elsewhere in this class or its menu are built from smaller named pieces, TOTAL_SLOTS should probably be derived from those; that still needs a look. A test should check that a freshly built entity reports 15 slots, and that an item saved in the last slot survives a save/load round trip.